Reading and writing spreadsheets goes wrong in several ordinary cases. Two workbooks open at once overwrite each other's unpacked files. Sheets whose files are not named in workbook order get read and saved under the wrong names. A workbook without a styles part crashes on the first cell read. Formula cells with string results read back as the wrong text. Dates in workbooks without workbook properties shift by the 1904 offset. Editing one cell's text can change other cells that share the same string. Overwriting a text cell with a number or date leaves it typed as text. Rich-text strings show as "null" in extracted text. All of these should just work.

The model unpacks the workbook into one fixed folder, "Scribe" under java.io.tmpdir, and deletes whatever is already there. A second model opened at the same time wipes the first one's files. I'll have File.createTempFile produce a unique name, delete that placeholder file, and use the name as the folder. The PowerPoint model has the same fixed folder, so it gets the same fix. The exists/deleteRecursive check that follows stays as a guard, though it should now almost never fire.

Sheet files are found by position: the Nth sheet in workbook.xml is taken to be xl/worksheets/sheetN.xml, and writeToOutput relies on the same order. That breaks once sheets are reordered or their files carry other names. The right link is the sheet's relationship id in xl/_rels/workbook.xml.rels. So the relationships have to be unmarshalled before the sheet loop, not after it. A target that starts with "/" resolves from the package root, and anything else resolves under "xl/". If no relationship matches, I'll throw IllegalStateException instead of guessing. I keep the resolved file per sheet element in an IdentityHashMap, and the save loop writes each sheet back to that file. If two sheets share a name, only the later one stays in sheetsByName. The earlier one's file then stays untouched on disk, which beats shifting every later sheet onto the wrong file.

When there is no styles part, the empty CTStylesheet has no cellXfs. cellValue then indexes getCellXfs().getXf() and fails. A single default xf at index 0, with numFmt, font, fill and border all 0, is enough for unstyled cells. cellValue also treats STR cells as shared-string indexes, but STR holds the formula's string result directly in v, so it belongs with INLINE_STR. The date1904 flag comes out true when workbookPr is missing, though the spreadsheet default is the 1900 epoch. Both cellValue and writeDate need the same corrected condition so dates read and written still agree.

On writing, text reuses the cell's existing shared-string entry and overwrites it, so every other cell pointing at that index changes too. I could always append a new entry, but that grows the table on every edit. Instead I'll reuse the entry only when no other cell in any sheet refers to the same index, and append otherwise. The scan costs a walk over all cells per text write, which is acceptable for this model. A null v must never count as a match.

Numbers, booleans and dates also need attention. When cellWithName returns an existing cell, it probably keeps the old type, so a former S cell would read its new numeric v as a string index. I'll set t explicitly to N or B, and to N in writeDate.

The text extraction appends each entry's getT(), which is null for rich-text entries. Those need their runs concatenated instead.

Tests should cover several cases. One workbook's sheet files should be named out of workbook order and survive a read and a save. Two models should stay open together without disturbing each other. A workbook without styles.xml should read without failing. A STR formula cell should read back as its text. A date without workbookPr should read and write as the same date. Writing to one of two cells sharing a string should leave the other unchanged. Replacing a text cell with a number should read back as a number. A rich-text shared string should show in the extracted text.